In club groups (group type "25"), when the admin list has been loaded but contains nobody, any member who is not the group owner sees every message on the left side of the chat. That includes the messages they sent themselves. The goods-info message view behaves this way, and so do the other chat message views.

An empty admin list should behave the same as having no admin list at all. A non-owner's own messages, and messages from other non-owner senders, should appear on the right. Otherwise users cannot tell their own messages apart in groups that have no admins.

In showMsg, a message is placed on the right only if one of several clauses matches. For a type "25" group where the viewer is not the owner, two clauses can apply. One requires adminIds to be non-null with size greater than zero. The other requires adminIds to be exactly null. A non-null empty list satisfies neither, so the whole condition fails and every message renders left, the viewer's own included. The Javadoc even records this as expected behaviour. It is really a gap between two guards that were meant to cover "admins exist" and "no admins".

The smallest fix is to widen the null clause so it accepts adminIds being null or having size zero. I will keep the rest of that clause unchanged: the message still goes right when the sender is not the owner or is the viewer. I considered loosening the non-empty clause instead. I rejected that because its contains checks only make sense when there are admins, and the null branch already expresses the "no admins" rule. The admin clauses already require size greater than zero, so an empty list cannot overlap with them. Owners still see only their own messages on the right through their own clause. uoid must still be non-null, since equals is called on it. I will update the Javadoc to say that null and empty are treated alike, and drop the sentence describing the all-left behaviour.

The same compound condition is copied into the other message views, such as PduOrderView, VideoView, LiveView, TripShareView, SendRewardView and RedPacketView. Each needs the identical widening and a matching comment fix, or the views would disagree with one another.

A test should build a type "25" group with a non-empty owner oid and an empty adminIds list. With a non-owner viewer, the viewer's own message and a message from another member should go right, and the owner's message should go left. The results should match those for adminIds set to null.